Our list screens end pull-to-refresh and load-more by passing a bare 0 to `refreshFinish` and `loadmoreFinish`. Readers can't tell what that number means. These calls should use the refresh layout's named result status so the intent is clear, with no visible behaviour change.

In this activity, the `finally` block after a refresh calls `mRefresh_view.refreshFinish(0)` when `isRefreshing` is set. `onLoadMore` calls `loadmoreFinish(0)` right away because all distributors come back in one response. The literal 0 is a magic number that stands for the layout's "succeeded" result. Anyone changing these calls has to know `PullToRefreshLayout` internals to see what it does. I'll replace it with `PullToRefreshLayout.SUCCEED` rather than add a local constant per activity. That keeps the meaning in one place, on the class that interprets it.

The same literal appears in `StoreListActivity`, `ReportFormsWorkerActivity`, `PurchaserListActivity` and `ListBaseActivity`, so I'll update them all together for consistency. This is meant to be purely a readability change, so the key point is that `SUCCEED` resolves to the same value 0. I still need to confirm that in the layout class. A check should pin `SUCCEED` to 0, and a manual refresh and load-more on these screens should still finish with the same indicator state as before.